The shared coroutine that finishes several screens' loads (daily sign-in, room status polling, the DIY list and the edit list) does not build. It imports types from packages that do not exist in the app and reads fields and calls members that the real models, screens and helpers do not have. As a result, none of these flows can run. It should work against the project's actual request lambdas, result models, base activity, dialog and helpers, and keep each screen's behaviour: the sign-in reward dialog, stopping the poll once the room is finished, and the list totals, flags and empty states.

Today ActivityLoadCoroutine branches on caseIndex, awaits an IO request and applies the result to its receiver. Almost everything it touches is named wrongly. The imports point at packages such as edit, loader, model, text, ui and widget.SignResultDialog, and the project has no such types. The real ones are RequestSuspendLambda in app.tovideo.callback, QueryParamsSetter and ListResult in app.activity.task, the app.model result classes (DiySourceResult, StripeResult, GameCreateResult, SignPostResult), BaseActivity in app.action and SignGetProDialog in app.dialog. The text styler is fn.b_2; I can't tell from its name what it does, but it is the class that provides bindContent.

I don't want to rename every use site in a long branching body, so I'll import the real types under the local names the body already uses: DataRequestLambda, ListRequest, ListRequestLambda, DiyItem, PaymentOrder, RoomInfo, SignInfo, TextStyler, UiActivity and SignResultDialog. Both request-lambda names resolve to the same RequestSuspendLambda, which is fine for aliases. ListResult can be imported directly from this package. The body also needs the project's async from app.coroutine alongside the kotlinx one. Some of these supertypes are internal or deprecated-hidden, so the file suppression should also cover EXPOSED_SUPER_CLASS and DEPRECATION_ERROR. Otherwise the merged class still won't compile.

The aliases only fix the type names. The member accesses also have to match what the real types expose. For the sign-in case, SignPostResult has day, giveDiy and giveEnergy rather than signDays, totalDays and reward. The dialog takes them in the order day, the caller's argument, giveDiy, giveEnergy, then the SignCallback. I'll keep the DialogConfig setup with dismissOnTouchOutside false as it is. In room polling, the activity's timer is pendingTask. On status 3 I cancel it and show the RoomFinallyHandler. On status 2 the view model is reached through getViewModel(): it takes setResult(roomInfo.imageUrlFinal) and clears loading. The existing code set a "loaded" flag to true, and the real view model has a loading flag instead, so "loaded" becomes loading set to false. Then the task is cancelled. Other statuses still leave the timer running so later ticks can poll again.

In the DIY list, DiySourceResult names its flags isMade and isShare. The per-id SharedPrefs keys stay the same, so a repeated id still keeps its last values. The fragment exposes shareCount and binding.mIdTvCount, and the count view is shown only when total > 0. The empty view is still set before setList, which still receives the empty list. The view model's flag is resultState, and the content view uses setVisibleOrInvisible rather than gone. That distinction matters for layout, so I'll match the helper the content view actually needs. In the edit list, the total goes to totalCount and the content helper comes from contentHelper(). A null or empty list still sets the empty view, and setList runs either way.

This has to line up with the other screens. Some files outside this one probably still need exposing: RoomHistoryActivity's requireBinding for merged callbacks, and whatever the DIY fragment and edit list activity offer under these names. ActivityDataLoader is moving to the same RequestSuspendLambda and app.model types at the same time, so the naming should stay consistent across both. I still need to check that each referenced property is public on the real classes.

A test should cover three things. First, a SignPostResult opens the dialog with day, argument, giveDiy and giveEnergy in that order. Second, room status 2 publishes imageUrlFinal, sets loading to false and cancels pendingTask, while status 3 cancels and shows the handler. Third, the DIY list writes the make and share flags per id, hides the count at zero, and sets the empty state for an empty list.